The binding code still refers to the old binding-adapter package, the old Term location and the old adapter method names. It no longer matches the reorganised adapter and model packages and will not compile. The bindings, including the arrow item, need to point at the new locations and names.

The arrow item binding imports BindingAdapters from the archit.adapter package and Term from the data package. When any bit in the 0x32 mask is dirty, it calls BindingAdapters.setUnlocked on labelText and then sets the text colour. The adapters now live under archit.binding and Term now lives under model, so these references have to follow. The adapter that renders the label according to the flag is probably now named setBoldText. I keep the dirty-flag checks, the order of calls and the setTextColor call unchanged; only the names move.

Adding temporary aliases in the old package is an option, but every other binding is moving to the new names at the same time, so updating the references directly is cleaner. Sibling bindings need the same treatment: TermDetailViewModel2 becomes TermDetailViewModel, click callbacks become handleClick, and several adapter methods are renamed. A test should check that the whole project compiles, and that binding the arrow item with the flag set still applies the label styling and colour.